The provider factories check their provided values with an unclear call, `Intrinsics.f` or `jf4.f`, and some files never import `Intrinsics`. The null check should use Kotlin's standard, readable `checkNotNullParameter` consistently across the factories, so the code is understandable and resolves properly.

In OverdraftsServiceFactory.get(), I take the Retrofit instance from retrofitProvider and pass it to `Intrinsics.f(retrofit, "retrofit")` before building OverdraftsService through OutlinedCalls.createService. The method name `f` is unclear. The file has no import for `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` probably doesn't resolve to that class here. The sibling factories have the same pattern, and some of them call `jf4.f`, which is even less clear. Since each call passes the value plus a parameter name, the intent is a null check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm keeping the Kotlin intrinsic rather than switching to `Objects.requireNonNull`, because the name-string signature matches what is already there.

The same edit goes into every factory in this group, the `jf4` ones included. Other callers of `f` should still get a look. A test should check that a null from the provider throws before createService runs, and that a non-null Retrofit still produces the service.